Opening the leader board page from a link that has no "type" query parameter crashes the app. Such a link should just close the page quietly, the same way the page already closes when there is no link at all, so that a malformed deep link does not take the app down.

Right now LeaderBoardActivity reads the launch Uri. If the Uri is null it calls finish(). Otherwise it passes uri.getQueryParameter("type") straight to Integer.valueOf. When the parameter is missing, getQueryParameter returns null and Integer.valueOf throws NumberFormatException, which crashes the page. A non-numeric value fails the same way. I'll wrap the parse and catch NumberFormatException, then call finish() in the catch. That covers both the missing case and the garbage case with one path, which a plain null check would not.

Only the parse sits inside the try block, so the rest of the flow is unchanged. I'll still confirm that later setup in onCreate holds up when boardType is never assigned and the activity is already finishing.

In the test, I'll start the activity with "shopapp://www.shop.example/board_list", which has no type parameter, and assert that isFinishing() is true.